The personal info screen no longer matches its presenter contract or the domain package for `PersonInfo`. It calls presenter methods and overrides a view callback by names the contract does not declare, and it imports `PersonInfo` from a package path that does not match, so the screen needs to line up with both.

There is also a gender picker bug. When no gender is stored locally, confirming always saves "man", even if the user just picked something else. Their actual choice should be saved, and "man" used only when they confirm without choosing anything.

The activity currently drives its presenter through `initData`, `loadPersonInfo`, `onActivityResult`, `takePhoto` and `pickPhoto`, and overrides `setPersonInfo`. The contract now declares `initUserInfo`, `queryUserInfo`, `dealActivityResult`, `jumpToPhoto` and `jumpToCamera` on the presenter, and `showPersonInfo` on the view. `PersonInfo` now lives under `com.drasazo.domain.personinfo`, not the capitalised `PersonInfo` package. I am renaming the call sites and the override to match the contract rather than keeping the old names as aliases. An override whose name the contract does not declare will not compile, and two sets of names for the same actions would only confuse the next reader.

The call order stays the same. `attachView` still runs before the initial load in `onCreate`, and the reload still happens on every `onResume` so the screen refreshes after returning from the camera, gallery or settings pages. Request codes 100 for the camera and 101 for the gallery are passed unchanged. Only the method names differ.

The real behaviour problem is in `SexPickClickListener.selectConfirmClick`. Today, whenever `localData.getSexPick()` is blank, it sets `sexValue` to the `sex_man` string before anything else, which throws away whatever `setSex` recorded. A first-time user who picks "woman" and confirms is saved as "man". The man option should apply only when nothing is stored and the user has not made a choice, because that is the option the picker starts on. So the fallback has to check `sexValue.isBlank()` as well as the stored pick. The following early return stays: with a stored pick and no new choice, nothing changed and nothing is sent.

`PersonInfoUtil.stringToGender` is typed here as returning `Gender?`, which fits the contract's `updatePersonInfo(nickName: String?, gender: Gender?, headImgUrl: String?)`. I still need to check the util's signature, and decide whether a string that cannot be mapped should produce a null gender in the update call. Probably a null gender means "leave unchanged" on the server side, but that needs a look in the presenter and the repository's `mutationUpdateUserInfo`.

Other code moves with this. The generated injector for the activity now exposes `injectPresenter`, typed against `PersonInfoContract.Presenter`, and `injectLocalData`. It writes the fields directly, so `presenter` and `localData` must stay non-private in the activity. The concrete presenter has to implement the new abstract names. Any other callers of the old names or of the old domain import path need updating too.

Tests should pin down the confirm logic in three cases:
- Empty storage with "woman" chosen sends woman.
- Empty storage with no choice sends man.
- A stored pick with no new choice sends no update at all.

A further check should confirm that the resume path reaches `queryUserInfo` and that a result delivered to the presenter is rendered through `showPersonInfo`.